The opt-in poll's unchecked button still renders its label through the old extension-style Text call on the theme's design provider. Screens across the app are moving to the shared design-system Text composable, so this button should use it too and stay consistent with the rest of the app.

Right now UncheckedOptInPollButton puts its label inside the button content by calling SnkrsTheme.designProvider.Text. That call passes style Body2Strong, color TextPrimaryInverse, two max lines and centered gravity. Other screens are being moved to the standalone design.compose.text.Text, which takes the provider as an argument named provider and names the colour textColor. One example is the binary poll buttons, which sit in the same polling area. This button should follow the same pattern so every call site goes through the same entry point.

So I import design.compose.text.Text and call it with provider = SnkrsTheme.designProvider. I rename color to textColor and keep text, style, maxLines and gravity exactly as they are, which should leave the button looking the same. One case still needs a check. If this file has an unrelated Text in scope, such as the material one, the new import could clash with it. If a screenshot or preview test covers this button, it should show the same inverse-coloured, centered, two-line label as before.